Nothing tests the whole background-remover flow as a user meets it. That flow starts at the home screen and its credentials-driven link. It goes through the server's cut-out, the catalogue and pattern strips the server fills, and ends with the composed picture handed to the save screen. A test of it is wanted, one that also proves the on-device segmenter is not used. The test's wait helper never moves the clock forward, so delayed main-thread work such as image loading never runs. Proxy settings should be kept for every test, not only the tests that change them.

Today the test class waits on conditions by calling `idle()` on the main looper and then sleeping 50 ms of real time, for up to 200 rounds. `idle()` drains only what is due at the current scheduler time. It never moves the clock, so anything posted with a delay stays queued. That covers thumbnail loads that swap out the placeholder, and probably retries or animations in the adapters. It also drains the whole queue in one go, which can run well past the moment the condition became true. For a flow where server responses arrive on background threads and are then posted to the main thread, I want finer steps.

So I am changing `waitFor` to run main-thread tasks one at a time, at most 50 per round. It stops as soon as the looper is idle or the condition holds. After each round it advances the fake clock with `SystemClock.sleep(50)` and yields a little real time with `Thread.sleep(10)`, so network threads can make progress. There are at most 1000 rounds, which the doc comment calls up to 10 s of waiting, and a final `idle()` settles the queue. I prefer this to simply calling `idle()` more often: `idle()` can never release delayed posts however often it runs.

Proxy handling has a small ordering problem. The existing values of the `PROXIES` keys are saved only inside the helper that points them at a local port, just before it overwrites them. A test that never calls that helper saves nothing. If the helper runs twice in one test, the second call saves the already-overwritten values. I am moving the saving into `setUp`, so the originals are captured once per test before anything touches them. The helper then only sets them. I still need to check how `tearDown` restores keys that had no original value.

The new test drives the real path instead of writing the preference by hand. It grants storage and camera permissions and sets up `NewHomeActivity`. It waits until `MainSharedPreference` holds `locked_string_AutoSelectionApiLink`, and checks that the link ends with `/background_remover_p3m/`. Then it taps `cardView6`, picks a 300×400 portrait, and builds `NewBgEditActivity` from the started intent. This test does not call the local-port helper, so it probably talks to the configured server rather than a local fake.

What the test must pin down: `TransferBitmap.cropped` arrives, and the private lists `backgroundItemslist` and `patternData` are non-empty. I read those by reflection, because the screen offers no other way to tell that the server answered. No `LIST` log means the device segmenter was skipped. The cut-out is transparent at the top and keeps the photo's pixel in the middle, and the rendered `mainLayout` is transparent at the top. Tapping `bgLayout` must install a `NewCatBgAdapter`. Its second row's thumbnail must finish loading: fully opaque, and different from the centre of the `animview` placeholder. Clicking that row must make `backImage` show the same colour. Tapping `patternLayout` must switch to a `PatternAdapter` whose second thumbnail differs from the catalogue one, and clicking it must put that colour on `backImage`.

Finally, `nextLayout` must start `SaveActivity` for result with request code 801. `Util.bitmapTransfer` must then carry the pattern colour at the top and `FACE` in the middle, checked with `assertNear` because scaling may blur exact values. Sampling the middle pixel is enough, since the server's tiles and backgrounds are plain colours. The test needs imports for `SharedPreferences`, `ImageView`, `RecyclerView`, both adapters, `ShadowLooper`, `Field` and `List`. No production code changes.